The face grid adapter opens each emoji asset from the app's assets to check that it exists, but never closes that stream. Every grid cell rendered leaks an open asset handle. The stream should be released after the check, and the display behaviour should stay as it is.

In getView, FaceGVAdapter calls mContext.getAssets().open for "face/gif/" plus the list entry and passes the result straight to BitmapFactory.decodeStream. The stream is discarded without being closed. The call is there for its side effect: a missing asset throws IOException, and then the Glide load is skipped while the text is still set. The decoded bitmap itself is thrown away. Since getView runs on every scroll, the unclosed streams pile up.

I want to keep the existence check as it is and fix only the leak. I hold the stream in a local, decode it, then close it. That leaves the IOException path unchanged, because open still throws before anything needs closing. If decodeStream throws instead, close is skipped. Try-with-resources or a finally block would cover that case. A test should render a cell for a present asset and a missing one, check that the image and text behaviour is unchanged, and ideally check that the stream gets closed.